In the second `Pruefung` constructor, the parameter for the examinee is named `eine`. The name says nothing, which makes calls and the assignment to `pruefling` hard to read. Rename it so the signature says what is passed in, with no change in behaviour.

The second constructor of `Pruefung` takes a long run of String parameters. Most are abbreviated (`pr`, `f`, `v`, `p`, ...), but the examinee is called `eine`, which is unclear and does not hint at its meaning. The body assigns it with `this.pruefling = eine`. Renaming the parameter to `pruefling` makes the signature self-describing. The assignment then needs the `this.` qualifier to avoid shadowing, and it already has one.

I am only renaming this parameter, not all the terse ones, to keep the change small and focused. The rename is purely local. Parameter names are not part of the Java signature, so callers compile unchanged and the order and types stay the same. I'll also confirm that `eine` is not referenced anywhere else in the constructor body before renaming. No new test is strictly needed. An existing or simple check that `pruefling` holds the third argument after construction would pin the behaviour.